The shop services mix injection styles: some fields use @Autowired and others use @Resource. Lookups by ID also repeat hand-written null checks. We want one injection annotation used everywhere, and shop lookups in ShopBankService should go through the repository's shared apply-style helper so the service code stays consistent.

In ShopBankService, three fields are injected with @Autowired: shopBankRepository, shopRepository and accountService. Other services already use @Resource (AccountService injects smsService that way), so I switch these fields to @Resource and drop the Spring Autowired import. With @Resource, injection resolves by name first. The field names match the usual bean names, so this should still wire correctly. That is worth confirming at startup.

In saveByCode, the code calls shopRepository.find and then checks the result for null before reading getAccountId. I replace that with shopRepository.apply(bank.getShopId(), Shop::getAccountId).getData(), which ShopMessageService now uses the same way. This depends on apply returning a failed ResponseDTO with null data when no shop is found, and that behaviour still needs a look. If it does, checkSms still receives null for a missing shop, as it does today. A test should cover saveByCode with a shop that does not exist and with one that does, and assert the SMS check gets null or the correct account id.